The LiveView content provider is hard to read because of its naming. Local variables in onCreate are written as if they were constants (PACKAGE, AUTHORITY), and query uses lowercase run-together names (tmp, iconids, profileids). The cursor rows also box their integers by hand with new Integer, which is deprecated. I'd like the provider brought in line with ordinary Java naming and idiom. Behaviour must not change at all: the same authority choice, the same five rows in the same order, the same columns and values, and a null cursor when the URI does not match.

Today onCreate reads the package name into a final local called PACKAGE. If that name contains "store", it picks the store authority, otherwise the plain one, and registers the "profiles" path as PROFILE_IDS on a UriMatcher that defaults to NO_MATCH. In query, a matched URI builds a MatrixCursor with the columns "profileid" and "iconRes". Four rows come from the slot profiles, with -1 and 0 for an empty slot. A fifth row comes from the "running_profile" preference, with icon 0 when no profile has that id. An unmatched URI returns null. The code works; only the names and the boxing need work.

The cause is style rather than logic. Upper-case names on locals read like static constants, which is misleading when scanning the method. "tmp" says nothing about what the method returns. "iconids" and "profileids" break camelCase. new Integer(...) is deprecated and allocates needlessly.

I'll rename the locals to packageName, authority, cursor, iconIds and profileIds. I'll let autoboxing handle the Object[] row, so the int values go straight in. I considered going further: folding the arrays away and adding rows directly inside the loops, or turning the authority strings into class constants. Either would reshape the method, and this pass should stay a pure rename and tidy-up that is easy to review. I'll keep the C-style array declarator "int iconIds[], profileIds[]" as is, for the same reason, even though it is unusual. I'll also leave the local Profile variable in the running-profile block alone.

Autoboxing yields Integer objects just as before, so MatrixCursor sees the same types. Only object identity could differ, because small values may come from the Integer cache, and nothing should depend on that. The -1 and 0 sentinels, the loop bounds of 4 and 5, and the null return for a non-matching URI all stay exactly as they are. The comments about null cursors and fixed row order stay true.

The same naming cleanup is going through related classes: the widget provider's icon variable and loop variable, and the constructors of the wearable callbacks that used "1"-suffixed parameters. No caller of this provider needs to change, since the column names and authority strings are untouched. A test should query the "profiles" URI under the non-store authority and check five rows, in order, with the right profileid and iconRes values, including -1 and 0 for empty slots and a missing running profile. It should also check that a foreign authority returns null.